The settings row binding base class, FrameButtonBindingBase, has no static way to create or attach itself. Callers cannot inflate the settings row layout or bind an existing view through the class itself the way they can with ordinary data-binding classes. Other binding bases need the same entry points. With them, adapters can create settings rows consistently.

FrameButtonBindingBase is an abstract ViewDataBinding. It declares a countView field, a constructor that stores it, and an abstract setItem taking a SettingsListItem.RowItems. It offers nothing that builds an instance. A caller has to go through DataBindingUtil directly and cast the result, which pushes the layout id out into every call site. I want the usual three static entry points: inflate with a root and attach flag, inflate with only an inflater, and bind on an existing View.

Each should target R.layout.item_settings_row_layout, which probably needs confirming as the layout that maps to this binding. The inflate methods delegate to DataBindingUtil.inflate and rely on generic inference for the return type. bind goes through ViewDataBinding.bind with a null component and needs an explicit cast.

This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and the app's R class. The sibling bindings get the same trio, each with its own layout. RegistrationBinding already has a one-argument inflate, so it only gains the other two.

A test should inflate the layout through the new entry points and check that it yields a FrameButtonBindingBase, and that bind on that root view returns a binding of the same type.